The share action no longer matches the note model after its renaming: it still reads the note's type and the list items' old class and checked field. Shared list notes must keep producing the same checkbox text, with blank items skipped.

Right now the share click checks `annotation.type == ShareRequest.List`. It keeps only items whose text is not blank, casting each one to `NoteItem`. For every kept item it appends "☑ " or "☐ " based on `checked`, then the text and a newline. Other notes go to the else branch, which the comment says strips the "**" markers. The note class now exposes `kind` instead of `type`. List items are `CheckItem` with a `done` flag. So this file has to follow. The component code and `TodoWidgetRenderer` are being moved to the same names, so I rename here too rather than keep the old class or add a compatibility accessor.

Behaviour must stay exactly as it is. Blank-item filtering, the two box glyphs, the per-line newline and the branch choice all stay untouched. Only the field and cast names change. The local can keep the name `noteItem`. Other users of the old names still need a search. A test should share a list note with done, not-done and blank items and expect only the non-blank ones, each with the right box. A text note should still take the other branch.